The helper classes that handle track-info results close and open the activity's dialogs by bare numbers (3 and 2). Readers have to cross-reference the activity to know which dialog is meant. The calls should say which dialog they mean, and behaviour should not change.

Audio441193ApplyTrackRunnable's run() removes dialog 3, clears the previous track and refreshes state, copies the item fields, then sets showingTrackInfo and shows dialog 2. The activity already names these ids DIALOG_GETTING_TRACK_INFO (3) and DIALOG_TRACK_INFO (2), but they are private, so the helper classes in the package repeat the literals. The track-info callback and the metadata-error runnable do the same thing. If anyone renumbers the dialogs, the helpers would quietly drift.

I'll make the two constants package-private and refer to them through Audio441193 in the runnable, the callback and the error runnable. I'll also update the comments that say "dialog 3/2". I'm not adding a local copy of the constants, so the activity stays the only source of the ids. The values stay 2 and 3, and the call order is unchanged: remove first, show last, after showingTrackInfo. A test should check that running this runnable removes DIALOG_GETTING_TRACK_INFO and ends with DIALOG_TRACK_INFO showing.